When I pick a pre-order time, go back to the order screen and reopen the order options after that time is less than half an hour away, the arrival selector shows "now" and warns me. Confirming, though, still sends the old pre-order time with the order. A scheduled time that is no longer valid should be dropped completely, so the order really goes out as an immediate ride.

When the stored time fails the 30-minute check, applyScheduledTime shows warn_preorder and calls resetArrivalTab. That method selects tab 0 and counts on onTabSelected to clear scheduledCalendar, restore the "later" label and null the preorder time. The catch is the restore path in view setup: if the order already has a scheduled time, it selects tab 1 and calls applyScheduledTime before setupArrivalTabs attaches its listener. Selecting tab 0 at that moment fires no callback, so the tab shows "now" but order keeps its stale ScheduledTime.

I could reorder setup so the listener is attached first. But then selecting tab 1 during restore would open the picker, which is what the current ordering is meant to avoid. So the rejection branch itself calls order.setScheduledTime(null) before resetting the tab. When the listener is attached, clearing an already-null time again should be harmless. I'll also update both comments: the tab-0 side effects only happen once setupArrivalTabs has run, and applyScheduledTime now drops the time itself.

A test should store a time about ten minutes ahead, reopen the options, and check that tab 0 is selected. After confirming, the order's scheduled time should be null. It should also check that picking "now" after scheduling a time clears it.